The push notification sender's tests include a case that checks a push whose link uses the app's own form (sampleapp://sampleapp.example) opens the splash page when tapped. That ties these tests to the app's splash activity and its link reading, which the sender itself does not decide. The suite should cover only what the sender owns: the notification id, the swipe intent, the picture, the channel choice and its importance. Its description should say the same.

Today the test class checks several things about a sent push. It checks the notification id used for launch detection, the swipe intent aimed at the push module's receiver, that a push without a picture loads none, and that the channel follows the sound and vibration flags, with a full-screen push getting the full-screen channel at IMPORTANCE_MAX. One more test, aPushLinkInTheAppsOwnFormOpensTheSplashPage, sends a PushData with a deepLink in the sampleapp form. It then resolves the notification's contentIntent through the package manager and expects SplashActivity. For that it imports com.garravik.app.splash.SplashActivity. That is an app-level class, and which activity answers the link depends on the manifest and on DeepLinkUtils, not on PushNotificationSender.

I am dropping that test rather than rewriting it. Asserting the resolved activity here means the sender's tests break whenever the app's routing or link form changes, even if the sender is untouched. I could have asserted only the raw data on the saved intent instead. But the class comment frames the link case purely as "opens the splash page", so the honest cut is to remove the case. The sentence in the class comment about the link form and DeepLinkUtils goes too, leaving the description to end at the full-screen channel importance.

Once the test is gone, the SplashActivity import has no other user in this file, so I remove it. The comment still names SplashActivity in plain text, which is fine. Whether the splash page's handling of these links is covered somewhere closer to the app probably needs a look.